Creating a supplier contact has two validation problems. If both the mobile number and the landline are sent as empty strings, the "one of them must be present" check still passes, the format checks are skipped, and a contact is saved with no usable number. Separately, the landline check rejects ordinary area codes containing a zero after the leading 0, including the documented example 010-12345678. An empty value should count as missing, and valid landlines such as 010-… or 0755-… should be accepted.

The required-field assertion runs on the copied `supplierContact` before encryption and only tests for null. An empty string therefore counts as present. The format checks that follow are guarded by `!= null && !equals("")` on the DTO, so an empty value skips validation entirely. A contact with "" for both numbers passes every check. The fix is to treat empty as missing in the assertion, so each field must be both non-null and non-empty. The copied entity probably holds the same values as the DTO at this point, since encryption hasn't happened yet. I'll keep checking the entity as it does now rather than move the check. Whitespace-only input is a separate question and I'm leaving it alone here.

The landline regex `^[0][1-9]{2,3}-[0-9]{5,10}$` requires every area-code digit after the leading 0 to be 1–9. That makes 010 fail even though the comment cites 010-12345678 as the example. The intent is a leading 0, then a non-zero digit, then one or two more digits of any value. So I'll split it into `[1-9][0-9]{1,2}`, keeping the total area-code length and the 5–10 digit subscriber part unchanged. The comment needs updating to describe the new shape.

Tests should show the following. With both numbers empty, creation is rejected with "手机号或者电话其一不能为空！". An empty mobile with a valid landline is accepted, and the reverse is too. 010-12345678 and 0755-1234567 are accepted. Codes like 00-…, 001-… and 01-… are rejected with "联系人电话格式错误！". The mobile pattern is unchanged.